Invoices rendered with template 3 have two faults. The client's landline phone number never shows, even when it is filled in, so only the mobile number appears. The right-column header also prints a stray quote character before the logo area. Both need fixing so the invoice shows complete contact details and clean markup.

In the client contact block, the converter emits a row for `client_mobile` when it is non-empty, with a `fa-phone` icon. It has nothing for `client_phone`, so a landline entered for the client is silently dropped. I'll add a matching guarded row right after the mobile one, using the same `col-sm-12 p-0 text-xs` markup and `enc()` escaping. I'll use a `fa-tty` icon so it is visually distinct from the mobile row. It checks `!= ""` exactly like its neighbours. A null value would probably still pass that check, so I should look at how the model populates the field.

Separately, the right-column header string starts with an escaped quote before `<div class="col-sm-12 no-pm">`, so a literal `"` ends up as text in the HTML. I'll drop that character.

A test should render a model with both numbers set, with only one set, and with neither, and check that each row appears only when its value is non-empty. It should also assert that no stray quote precedes the logo div.